When the flash blinks for an alert, the on and off times don't follow the configured "on" and "off" durations. The timing drifts or comes out swapped. The torch should stay lit for exactly "on" ms and dark for exactly "off" ms on every cycle.

Inside the handler's runnable in Callservice, toggle() is handed to AsyncTask.execute. Then handler.postDelayed(this, currentDelay) runs straight away. The background toggle has almost certainly not returned by then, so the next run is scheduled with the delay from the previous toggle, or whatever the thread race leaves. That explains why the on and off phases trade places or wander. A volatile field or a callback would not fix this, because the posting must depend on toggle's result. The simplest correct approach is to call toggle() inline, before posting. Switching the torch is a quick system call, so running it on the handler's thread should be fine. The AsyncTask import can then go.

The existing try block still surrounds the call, so a CameraAccessException from toggle is probably still caught there. Whether the catch does anything sensible still needs a look. The currentDelay++ inside the log call happens after posting, so it doesn't change the scheduled delay. A test should advance the looper clock and check that the torch state changes exactly at the on and off boundaries across several cycles.